The thread checks in updateBmfFilterConfig and adaptVideoFpsForEncode call an unrelated helper, a_2.k in a firebase_auth_api package, to find the bundle's worker thread. It is unclear and ties the wrapper to an odd dependency. The checks should read the work handler's thread directly, with the same repost behaviour.

Both methods compare Thread.currentThread() with whatever a_2.k(mObjBundle) returns. If they differ, the method posts a lambda to mObjBundle.getWorkHandler() and returns. Otherwise it does the work inline. The post already goes through the work handler, so the thread being compared against should be that handler's looper thread. Routing the check through an unrelated helper hides this. The helper class in that package is probably meant to hold only small string and parcel helpers. So I'll replace the call with mObjBundle.getWorkHandler().getLooper().getThread(). That keeps the comparison and the post both tied to one source.

The same pattern appears in the audio device, file recorder and media stream wrapper, so I'll change those together. A test should pin down two cases. Calling either method from a foreign thread should repost the work exactly once. Calling it on the handler's thread should run it inline, not post again.